The real-name verification reply class has fields named a, b, d, f and g. The header comment has to explain that a is the errcode, b whether the user is verified, d the background url, f the config id and g the verification info. Anyone reading the JSON parsing or the Parcel code has to keep that mapping in their head, and a mix-up could easily go unnoticed. The fields should carry names that say what they hold, matching the JSON keys. Behaviour, JSON parsing and the parcel layout must stay exactly as they are. Neighbouring helpers in the verify flow should get the same kind of cleanup.

MessageVerifyId reads five values from the verify server's JSON: errcode, verified, bgUrl, configId and verifyInfo. It stores them in fields called a, b, d, f and g. The Parcel constructor and writeToParcel handle the same fields in the same fixed order: int, boolean written as an int, string, int, string. MessageVerifyIdCreator depends on that order when it reads an object back. Apart from the JSON constructor, the only thing tying each letter to its meaning is the header comment, which is why the code is hard to check. It is unclear why the letters skip c and e.

I'm naming each field after its JSON key: errcode, verified, bgUrl, configId and verifyInfo. A reader can then line up the optInt/optBoolean/optString calls and the parcel reads and writes against the keys directly. I considered accessor methods, but the fields are package-private and other code in the package probably reads them directly, so plain renames are the least disruptive choice. The risk is any code that still refers to a, b, d, f or g. That code won't compile, so the build will point to every place that needs a look, most likely whatever copies this reply into UserInfo. The header comment also needs rewriting so it stops listing the letter mapping.

The same letter-named methods appear across the flow, so I'm renaming them to match:
- UserInfo.a and b become setVerifyInfo and setVerified.
- MilinkAccount.a and d become get and getToken.
- ServiceToken.a, d, h and b become get, getFuid, getUid and getSession.
- MessageRequestNewVerifyId.a becomes sendRequest.
- MiAntiSDK's f and the overloaded a methods become getAntiContext, setGameInfo, setUserInfo and setWatchedPackage.

Splitting MiAntiSDK's three a overloads into separate names also removes the ambiguity at call sites. Their callers must change along with them.

A test should build a MessageVerifyId from a JSON object with all five keys set and check each field. It should then write the object to a Parcel, read it back through CREATOR and confirm every value survives, including verified as both true and false. A missing key should still give the opt* defaults.